In the date/time picker method, a local dialog builder is named scheduleShowing, which hides the activity's field of the same name. A comment has to warn readers about this. The local needs a clear name so readers cannot mix it up with the field.

Right now showDateTimePicker creates an AlertDialog.Builder in a local called scheduleShowing. It sets the inflated datetime_picker view and the "Set" button on it, then calls show. Inside the method that name shadows the scheduleShowing field, and a comment exists only to explain that. The shadowing invites mistakes. Anyone who later edits the onClick body, or the code after it, and types scheduleShowing expecting the field gets the builder instead. I don't want to document the confusion. I want to remove it. Renaming the field would ripple through the rest of the class, so I rename only the local, to builder, and drop the comment.

Since this is a pure rename, behaviour stays the same. The only places to update are the builder's declaration, the setView chain and the final show call. I still need to check that nothing else in the method refers to the local by its old name. After the rename, any use of scheduleShowing in the method will bind to the field. No new test is needed beyond confirming that the picker still opens and sets the showing time as before. The same naming pass also tidies unclear parameter and variable names in other files.